The shape view widgets (ShapeTextView, ShapeConstraintLayout, ShapeLinearLayout and others) now live in the com.garrotix.baselib.shapeview package. The binding classes still refer to com.garrotix.mylibrary.shapeview. Those references need to point at the new package so the app compiles and the row and chart screens still inflate correctly.

AdapterAppBindingImpl casts entries of its bindings array to the shape widget types and passes them to the AdapterAppBinding super constructor. The titleText cast comes from slot 2 and the itemContainer cast from slot 0, both still qualified as com.garrotix.mylibrary.shapeview. Since the widgets have moved to com.garrotix.baselib.shapeview, these fully qualified names no longer resolve. They also no longer match the field types the base binding class declares, because its imports move to baselib along with the widgets. I only change the package prefix. The slot indices, argument order and the ImageView casts stay exactly as they are, because the id-to-slot mapping is unaffected.

ActivityChartBindingImpl, its base class and probably other bindings and layouts need the same rename. Any layout XML that still names mylibrary would fail at inflation, so it still needs a search across the project. A reasonable test inflates both layouts and checks that titleText and itemContainer come back as the baselib types without a ClassCastException.